In WaveEditorDialog, several public methods still use parameter names that say nothing about their meaning. zoom takes `int n, boolean bl`, and nudgePlayhead and nudgePlayheadLive take `boolean bl`. Anyone calling these must read the body to learn that the int picks the zoom centre and the booleans pick zoom in versus out or forward versus back. The parameters should get descriptive names so the methods explain themselves at the call site and in the IDE. Behaviour must not change at all.

Right now zoom(int n, boolean bl) uses bl to choose direction. When bl is true it scales pressX and dragX up by 1.5. It uses n to choose the centre point. A value of 0 means the playhead's pixel position, 1 means pressX, 2 means the midpoint between pressX and dragX, and any other value means dragX. nudgePlayhead and nudgePlayheadLive each take bl. They add 1.0 to the playhead's time (value times Settings2.startTime) when it is true and subtract 1.0 when it is false, clamping at zero. Nothing about that is visible from the signatures, and that is the whole problem.

I'll rename the zoom parameters to centreMode and zoomIn, and the nudge parameters to forward. I'm keeping this a pure rename. Replacing the magic centre values 0, 1 and 2 with an enum or named constants would be clearer still. But that changes the signature and every caller, and it's a bigger decision than this cleanup needs. Likewise I'm leaving the local names d, d2 and d3 alone. I'm doing the same kind of renaming elsewhere, for example setDarkMode's flag and loadFile's argument in other classes, so the scope stays consistent: parameter names only.

Since Java callers bind by position, no call sites need to change. I only have to make sure every use inside each method body is renamed, so no stale reference to n or bl remains and it compiles. A test, if any, would just pin down that each centreMode value still yields the same centre, and that forward and back nudges still move by one unit and clamp at zero.